The Glide configuration class does not build or register properly. Its module annotation and its disk cache factory point to names that are unclear and do not resolve to Glide's public API. The 200 MB internal disk cache and the other options never reliably take effect.

GlideConfig extends AppGlideModule and sets a disk cache of 1024 * 1024 * 200 bytes, plus an ERROR log level. But the class is annotated with an unclear `@y1.c_2`. Glide's annotation processor looks for its own GlideModule annotation, so with this one it probably never generates the app module, and the configuration is ignored. The disk cache is also built from an unclear `cache.h_2` type rather than a documented Glide factory. I am replacing both with the real Glide names: the fully qualified `com.bumptech.glide.annotation.GlideModule` and `InternalCacheDiskCacheFactory(context, diskCacheSizeBytes)`. The factory keeps the same size argument, so the behavior I intend stays the same.

I use fully qualified names so I don't disturb the existing imports. Other files that use similar unclear names probably need the same treatment and still need a look. A check worth doing is that the generated GlideApp or GeneratedAppGlideModule appears after the build, and that applyOptions actually runs.